TaskUtility.awaitResult takes its task, waits on it and logs failures through the unclear names a8.j_2, a8.m_2 and aq.a_2. This makes the helper hard to read and keeps it out of step with callers such as CraftySyncWorker, which now pass a Play Services Task. It should speak the real Tasks and Timber APIs directly.

Today awaitResult accepts an a8.j_2 and blocks on it with a8.m_2.a. It returns getResult() when the task succeeded with a non-null result. When the wait is interrupted it restores the thread's interrupt flag and returns null. Otherwise it logs task.getException() via aq.a_2.i(tag).d(...) before returning null. CraftySyncWorker.runSuspend is moving to com.google.android.gms.tasks.Task, and the other utilities are moving from aq.a_2.f/g to Timber.e. This helper has to accept the same type and log the same way, or the callers won't line up.

I plan to change only the types and calls, using Task, Tasks.await and Timber.tag(...).d(...). The control flow stays as it is: the success check, the null-result case, the interrupt handling and the tag built from the owner's class. Tasks.await throws ExecutionException for a failed task, so I need to confirm the existing catch still covers it. A test should pin down three things. A successful task returns its result. A failed task returns null and logs under the owner's class name. An interrupted wait returns null with the interrupt flag set.